Log entries are saved through a persistence method called `save2`. That name is unclear and reads like a leftover. It should be `save`, so the peer API reads naturally. Every call site in the HTTP request classes and the log save task needs to follow the new name.

Today `GetHttpRequest` writes a GelfLogMessage warning whenever htaccess authentication fails, both when no entries exist for the URL and when an existing entry is wrong. It persists that warning through `LogMessagePeer.save2`. `StaticGetRequest` does the same through `LogPeer.save2`, and `LogSaveTask` calls `save2` behind its single `isCancelled` check. The peer's method is being renamed to plain `save`, so each of these call sites has to switch over or the build breaks. Keeping `save2` as a deprecated alias is the other option. I'd rather not, because two names for one operation is exactly the confusion this rename is meant to remove.

The behaviour of the callers stays the same: the same entries are built with the same messages and persisted once. I still need to check that `save` does not already exist on the peer with different semantics, such as a differing return type or overload, since that would make the rename change behaviour silently. I also need to find any other `save2` callers across the project. A test should confirm that a failed htaccess lookup still stores exactly one log message.